The render context class is hard to follow because its names say nothing about what the code does. setRoot actually installs a camera. isVisible projects a point onto the screen and writes into it. Layers are called "states", and the per-layer flag decides whether the depth buffer is cleared after that layer renders, yet it calls a method named release on a "Screen". Sprites are typed as Light. I want this class, and every caller, to use names that match the behaviour, with no change in behaviour, so the render path can be read and changed without guessing.

RenderContext holds a camera, a parallel pair of arrays (a SpriteList per layer and a boolean per layer), the topmost ancestor of the camera, and the object passed to the constructor. setRoot takes a Camera, stores it, calls camera.render(), and then walks up parent links to find the root. drawNode updates the given node and that root (or the camera if there is no root), then renders the node through the camera. update runs updateAll and renderAll on each layer, calls release on the constructor's object when that layer's flag is true, and then empties the layer. isVisible just forwards to camera.projectToScreen, and MissionSelectScreen's comment notes that the vectors' x and y are used afterwards. So that call mutates its argument, and "isVisible" hides this.

The names are the whole problem. screenStates are layers. stateFlags mean "clear depth after this layer". currentNode is the camera's root, not a current node. updater is a render target whose release clears depth. The Light type passed to addSprite is really any drawable sprite. I'm renaming fields, parameters and public methods to say what they do: setCamera, addLayer, projectToScreen, and layers, clearDepthAfter, cameraRoot, target. The class comment and the inline comment about the arrays growing together will use the same vocabulary.

I'm keeping behaviour identical rather than cleaning up while I'm here. One example is replacing the two parallel arrays with a layer object holding its own flag, which the code invites. That would turn a pure rename into a structural change and mix two kinds of review. The arrays stay, grown together in addLayer, so one index still names the same layer in both. Likewise, the constructor still creates one layer flagged true, update still clears each layer every frame, and drawNode keeps its null guards and its try/catch.

Other files have to move in step, because the renamed types and methods are used widely. The Screen type becomes RenderTarget, and its release, draw and paint become clearDepth, bindTarget and releaseTarget. Light becomes Drawable and SceneNode2 becomes SceneNode. Callers change too: MainCanvas builds App.renderTarget and calls addLayer(false). GameScene and MissionSelectScreen call setCamera and projectToScreen and bracket rendering with bindTarget and releaseTarget. Effect takes a Drawable. Some other renames show up in those files, such as LayerHandler, Group2/Group3, advance and rotate. I have to confirm each is purely a name change and not a different method being picked.

A few edge cases matter. setCamera still dereferences its argument straight away, so passing null throws exactly as setRoot did. drawNode still silently does nothing before a camera is set, which the class comment states. addSprite still indexes the layers array directly, so an out-of-range layer throws as before. Sprites still have to be re-added each frame. Since projectToScreen keeps mutating the point, the MissionSelectScreen comment about corners standing "after those checks" stays true. I'm only updating the method name in that comment.

A test should pin down that nothing observable moved. Add one unflagged layer after the default, add sprites to both, and call update. Both layers should be updated and rendered in order, clearDepth should be called exactly once (after layer 0 only), and both layers should be empty afterwards. drawNode before setCamera should render nothing. projectToScreen should return what the camera returns and leave the point modified the same way. Beyond that, the project must compile with no leftover references to the old names.